Calls to ByteUtil.showToast across the app pass bare 0 and 1 as the duration. Key handling likewise compares against the raw 82 for the menu key. A reader has to guess what these numbers mean. They should use the platform's named constants so the intent is obvious and the code matches the Android API.

In MainHandler, the cigarette message (case 600) passes 0 as the duration to ByteUtil.showToast. The next-notice message (case 800) passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants keeps the same behavior while naming the intent. I need to import android.widget.Toast here. The same literals appear in ModifyActivity, LoginActivity, FeedbackPopup, TuiguangInfoClickListener and PhoneMajiongActivity.showTip, and I'll replace them all at once so the codebase stays consistent.

PhoneMajiongActivity.onKeyDown also compares keyCode to 82, which is KeyEvent.KEYCODE_MENU. I'll use the constant there and in SettingsTest, which calls onKeyDown(82, null). I'll leave the signature of ByteUtil.showToast alone, since an int duration maps directly to Toast's API. Behavior is unchanged, so the existing settings test opening the popup via the menu key should keep passing.